The player's side panel card shows the wrong thing, or nothing, for what is playing. It hands over the played item's id, but the lookup treats that id as a stored programme id. The card should show the on-air programme for a channel, the programme of a recording, and the title and episode of a VOD.

Right now ProgramRepository.getVod(id) looks the id up in ProgramDao as a programme id. The panel, though, passes the played item's id, which is a channel id, a recording id or a VOD id, so the lookup misses or returns an unrelated programme. I'll rename the programme-id lookup to getProgram so DetailRepository's "TV" branch keeps its meaning. getVod then resolves a recording first, building an Event from the matching entry in RecordingDao.getAll(). Failing that, it falls back to getCurrentPrograms for a channel with that id, and otherwise throws. This needs RecordingDao in the constructor, so the DI binding in MainDependencyDefinitions has to resolve it and pass it before the dispatcher.

For VODs, the panel probably asks ContentRepository.getChannel. When no channel matches, that should fall back to the VOD API and wrap the item as a pseudo-channel, which means injecting VodApi into ContentRepository as well. One edge case: a recording id could collide with a channel id, and in that case the recording wins. A test should play channel 11 and check the programme for the current hour, then check recording 1's title, then check VOD 102's title and episode line.